The login screen's code has a few spots that are harder to read than they need to be. The keyboard layout listener is stored through a throwaway local, and the privacy-consent guards use a double negation. I'd like these simplified so the intent is obvious at a glance, with no change in behaviour, especially around the consent gate.

In the window setup, the result of SystemBarUtils.setupHideWhenKeyboardVisible, called with the root view and llLoginFooter, goes into a local named layoutListener. The very next line copies it into keyboardLayoutListener. The local does nothing, so I'll assign straight to the field.

Both preloadPhoneNumber and pushInitPrivacy begin with the guard `!((cache.privacy ?: 0) > 0)`. I want to rewrite it as `(cache.privacy ?: 0) <= 0`. For an integer, "not greater than zero" is exactly "less than or equal to zero", and the elvis default still treats null as 0. So a null value, a zero, or a negative value all return early, just as now. That keeps the rule in the comment: nothing reaches the SDK until the user agrees to the policy.

I'm deliberately not pulling the check into a shared helper. It's only two call sites, and the goal is readability, not new structure. Nothing outside these lines needs to change. A test should pin the consent gate for null, 0, and a positive privacy value in both methods, confirming early return for the first two and continuation for the last.